Two problems in the play screen. First, a player who has already used a hint in the current level cannot open the hint path again once hintsLeft reaches 0, even though they paid for it. Second, toggling the timer can leave stale or duplicated buttons in the menu, so press hit-testing and selection indexes go wrong. Re-viewing a paid hint should work, and each layout should hold exactly the current screen's buttons.

updateLayout appends buttonCount items to midlet.helpScreen and builds the menu. It assumes every caller has already cleared the previous items, and its doc comment states that assumption. Any path that calls it without clearing, and the timer toggle is probably one, leaves the old buttons in place and adds the new ones after them. The selected index then no longer matches the button order. I will call helpScreen.clear() inside updateLayout, just before the append loop. That removes the burden from callers instead of hunting down every one of them, and I will rewrite the comment to match. A clear the caller already made does no harm.

For hints, the branch that opens the path screen (screenNames[6]) checks only hintsLeft > 0. A hint already spent in this level is tracked by hintUsed, so I will widen the condition to hintsLeft > 0 || hintUsed. That path must not consume another hint; the test should check that hintsLeft stays 0. I will also test that, after the timer toggles, pressing the Timer button selects index 4, the fifth of five buttons.